The loader callbacks in the hidden-friends activity, onLoadFinished and onLoaderReset, name their loader parameter with an uninformative placeholder, arg0. That makes the code harder to read. The parameter should get a descriptive name with no change in behaviour, so the callbacks read clearly to anyone maintaining them.

The activity implements the loader callbacks. onLoadFinished takes the loader and the cursor. It reads the "hideUsers" preference, splits it on commas and builds a copy of the loader's cursor for the adapter. onLoaderReset swaps a null cursor into mAdapter. In both methods the Loader<Cursor> parameter is called arg0, a generic placeholder that says nothing about what it holds. The cursor parameter already has a proper name, so the two names sit unevenly side by side.

I am renaming arg0 to loader in both overrides. Neither body appears to use that parameter; onLoaderReset certainly does not. The rename is therefore a local, signature-only edit. Java matches overrides by type, not by parameter name, so callers and the interface are unaffected and nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and the hidden-friends list still loads as before.